This dialog, and several sibling classes, rely on two helpers with unclear, single-letter names: `k`, with overloaded `a` and `b` methods, and a `g_2` marker type. Nobody can tell from a call site whether `k.b(...)` checks a parameter or reports an unset property, or what `k.a(...)` does. That makes the null-checking and constructor-marker code hard to review. I'd like these classes to use the standard Kotlin runtime null-check helpers and the standard default-constructor marker, under their real descriptive names. Runtime behaviour and messages should stay as they are.

Today the class imports `f.f.b.g_2` and `f.f.b.k` and uses them everywhere a null check or marker is needed. The same name means different things depending on arity. `k.b` with one string argument sits in the lateinit-style getters: `getOnOkClickListener`, the `okButton` and `cancelButton` checks in `initViews`, and the checkbox branches in `onClick`. In those spots it reports an uninitialized property. `k.b` with an object and a string sits in the setter `setOnOkClickListener`, where it validates the `<set-?>` parameter. `k.a` with two arguments follows every `findViewById`, `getActivity`, `builder.create()` and `getResources().getString` call to assert the value is non-null. The no-argument `k.a()` guards `view` in `onClick` and `selectedCheckBox` in `updateSelection`. `g_2` appears only as the ignored parameter of `Factory`'s second constructor and in the cast in the static initializer.

The problem is that the meaning of each call cannot be read off the name. A reviewer has to remember that `k.b` flips meaning with its argument count. I want each call to name the Kotlin runtime operation it performs. In `kotlin.jvm.internal.Intrinsics` those are `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could wrap `k` in a local helper with better names, or add comments at each call site. But that keeps a second, parallel set of null-check utilities in the project. The standard runtime types already exist and are what these patterns correspond to, so pointing at them directly is the smaller and clearer move.

The mapping has to follow arity exactly, or a getter could start reporting a parameter failure. Every message string stays byte-for-byte the same. That includes ones that don't match the field name, such as `"onOkBtnClickListener"` for the `onOkClickListener` field and `"okBtn"` for `okButton`. Those strings are what callers would see, and renaming them is not in scope. Control flow also stays as it is. The `onOkClickListener` getter still reads the field into a local before the check. `updateSelection` still dereferences `previous` after the `throwNpe` guard. The `Factory(DefaultConstructorMarker)` constructor still ignores its argument and delegates to `this()`, and the static block still passes null.

The same substitution is needed in the sibling classes that share these imports: `SendReportDialog` with its `Tags` marker, `ParkingStatusView` with its `Companion` and its masked synthetic constructor, `ParkingMarkerManager`, and others beyond these. I should check afterwards whether anything still references `f.f.b.k` or `f.f.b.g_2`. If nothing does, those helpers can probably be dropped in a follow-up.

I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The version in use must still expose `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` on `Intrinsics`. Newer runtimes have renamed or deprecated some of these, so a compile against the actual dependency is the real check.

A test should pin the observable contracts. Calling `getOnOkClickListener` before any listener is set should throw the runtime's uninitialized-property exception with `onOkBtnClickListener` in the message. Passing null to `setOnOkClickListener` should fail rather than store null. `onClick(null)` should throw a null-pointer-style exception. A normal `onCreateDialog`, with the layout inflated, should return a dialog without tripping any check. It is also worth asserting that the `Factory` tag still ends in `DailyLogsNumberDialog$Factory`, since the marker type changes in that constructor.